The patient-invitation send screen, like many other activities, refers to its layout, title, loading view and toast messages by bare integer literals such as 2130903182 and 2131296414. These literals are unreadable and break silently whenever resources are added or renumbered. The screen should refer to the same layout, strings and view through named resource references, with no change in behaviour.

Right now AddPatientCodeSendActivity passes raw ints everywhere it touches a resource. It uses 2131427351 for getLoadingLayoutId, 2130903182 for setContentView, 2131296699 for the header title, 2131296414 for the invalid-phone toast in submit, and 2131296704 for the success toast in onSendSuccess. Nothing ties these numbers to the resources they mean. If the R class is regenerated with different values, the screen inflates the wrong layout or shows the wrong text, and the compiler does not catch it. The fix is to swap each literal for its R constant: R.id.pb_loading, R.layout.add_patient_code_send, R.string.add_patient_code_send_title, R.string.phone_invalid and R.string.add_patient_code_send_success. The other activities get the same treatment, and R.string.phone_invalid is shared with RegisterInfoActivity.

Control flow does not change. ViewBinder.inject still runs before the code that reads phoneEdit, and the validation and finish() paths stay the same. Where a file does not yet import zj.health.zyyy.doctor.R, the import is needed, and this file needs a check for that. Each resource name must exist, because a wrong name fails the build. That is the point, since a wrong constant is now a compile error. A test should confirm the screen inflates, shows the expected title, and shows the right invalid-phone and success messages.